The data-binding implementation classes look up their view IDs through `R.ViewIds`. That is not the class where Android view IDs live, so these bindings reference IDs that probably don't resolve. Every lookup should use the standard `R.id` so the layouts bind their views correctly.

In ItemViewBelajarSeduhBindingImpl, the static initializer fills `sViewsWithIds` using `id.fenvelia.android.R.ViewIds.layout_content`, `iv_otten_learn` and `tv_title`, mapping them to slots 1 to 3. Slot 0 is the CardView root. Android puts view IDs on the nested `R.id` class, not on `ViewIds`, so these references are wrong. The same pattern shows up in many sibling binding classes, some with the fully qualified `id.fenvelia.android.R` and some with a bare `R`. The fix is simply to point at the `R.id` constants.

The slot numbers must not change, because the constructor's casts into the bindings array depend on them. Only the field holding the ID changes, and each file keeps its existing qualification style. Other binding files need the same correction; any remaining `ViewIds` references still need a project-wide search. A useful check is that the project compiles and that each bound view resolves to the expected non-null view after inflation.